When a QuickShape line is held for editing and I drag one of its handles, tapping Undo puts the line back on the canvas, but the editing state does not follow. The handles stay where the undone drag left them, so a second drag that starts at the line's real end does not catch it. After Undo or Redo, the held shape's handles should match the shape as it now is, so that editing can carry on from there. Without that, Undo breaks QuickShape editing and the line can no longer be adjusted.

The view model's undo and redo forward the key to the session and then call syncFromSession. They do not refresh the QuickShape info that getQuickShape returns. After an undone handle drag, the session's shape is probably back where it was. The view model still holds the info from before Undo, so getHandles reports the dragged position. A drag that starts at the line's real end is then tested against the old handles and does not pick one up.

The fix is small: after the Undo and Redo keys, read session.quickshapeInfo() and pass it to setQuickShapeInfo before syncFromSession. I could refresh it inside syncFromSession instead, but that runs on many other paths, and I would rather not change what those see. The session is already the source of truth after the key, so I copy its current info at the two points where history moves. If no shape is held, quickshapeInfo probably returns nothing, and setQuickShapeInfo needs a look to confirm it handles that.

For the test, the current handle-drag test builds a held line inline: a stroke from (200, 300) to (500, 300), held still, then OK on its notice. I move that setup into a helper that returns the run, so both tests share it. The new test reads the end handle, drags it 150 down, taps Undo, and checks that handle y is back at its old value within 1. It then drags from that spot 150 up and checks that the handle follows to y − 150. That proves a drag from the restored handle catches it. Last, it checks a pixel partway along the new line, at (350, 225), is no longer white, so the canvas shows the edited shape and not only the model. I will also update the class comment to say the held shape follows Undo.

Redo gets the same refresh. The test covers Undo only, and Redo is symmetric, so I accept that without a separate test for now.